When writing a post, the community picker offers every recommended community, including ones the user never joined, and the community list opens on everything instead of the user's own communities. Posting should target only communities the user has joined, and the list should start on the joined view.

Today the community data behind the publish flow is treated the same whether or not the user belongs to a community. The seeded community in PublishBBSTest carries only a title, so nothing depends on membership. Once publishing is limited to joined communities, that seed would probably stop appearing in the picker and the test would fail for the wrong reason. The fix on the test side is to mark the seeded "康复交流社区" community with join set to true. That is simpler than working around the new filter, and it keeps the test about publishing rather than about joining.

CommunityJoinTest needs the same care. CommunityActivity presumably now opens on the joined tab, so I wait until rv_community has rows from that first load before tapping tv_all. Otherwise a late joined-tab response could replace the "all" rows. A test should check both things: an unjoined community cannot be chosen for a post, and the list opens on joined.